The monitor screen has no way to send a prepared toco reset frame through the classic SPP link. Bound clients also cannot reach the service object, because the binder exposes nothing. Both links should accept the same reset request so the screen can treat classic and BLE devices alike.

The shared base service now declares an abstract sendTocoReset(byte[]) that takes a ready-made frame. The SPP service does not implement it yet, so it does not compile against the base. Its LocalBinder is also an empty Binder subclass, so anything bound to the service, probably MonitorActivity, has no handle on the running instance to call connect, setDevice or the new reset. I am adding getService() to the binder, returning the outer instance, which is the usual bound-service pattern.

For the reset itself, the SPP service already writes to the device socket through its DecoderCallback's sendCommand. I am reusing that path rather than writing to the socket separately, so the frame goes out the same way decoder commands do. Creating a fresh DecoderCallback per call probably works if sendCommand only touches outer-class state, but that needs a check. A test should confirm the exact bytes reach the output stream, and that the call does not throw when no connection is open.